The blurable async image composable in BlurableImage does not fit the types the rest of the UI code now uses. Its parameters, locals and fallback defaults (modifier, edge shape, alignment, placeholder and error painter) use their own named wrappers. Its restart hook builds a separate holder object that never receives a composer and passes `changed` through untouched, so a recomposition restart cannot re-enter the function properly. The function should take and resolve the same modifier, shape, alignment and painter types as its sibling composables, and a restart should call the function again with the current composer and the same defaults.

Right now `blurableAsyncImage` declares its modifier as `UiModifier`, its shape as `EdgeShape`, its alignment as `ImagePlacement` and both painters as `PaintSource`. When the matching `defaults` bits are set, it falls back to `BaseModifier.EMPTY` (bit 16) and `ImagePlacements.DEFAULT` (bit 128). The edge shape (bit 64) and the placeholder (bit 256) fall back to null. The same empty modifier is used when no blur is applied, that is when the animated radius is not positive or the Android 12 API is missing. At the end it asks the composer for a `RestartScope` and assigns `BlurableAsyncImageKt$BlurableAsyncImage$2`, built from the resolved values plus `changed` and `defaults`.

The other composables that move with this one (the snack handlers, the Lanvonix buttons, the search imitation item) are dropping the same wrapper imports. They take `w1.l_2` modifiers, `xo.a_2` callbacks and `c2`/`f2` shape and painter types, and use `w1.j_2.b` as the empty modifier. Calls such as `androidx.compose.ui.draw.a_2.b(...)` for the blur and `ActionRunner.render` probably expect those types too. I'll make this file match: `w1.l_2` for modifiers, `c2.p0_2` for the edge shape, `c3.q_2` for alignment and `f2.b_2` for both painters. The defaults become `w1.j_2.b` and `p2.d_2.b`. The meaning of those names is unclear, but they are what the neighbouring code uses, so I'll follow it rather than keep the wrappers.

The restart hook is the real behavioural gap. The holder class never gets a composer, so it has no way to call back into this function correctly. The siblings are replacing their holders with an inline `xo.e_2` lambda. It takes `(rc, rf)`, casts `rc` to the composer type, calls the composable again with `changed | 1` and the original `defaults`, and returns `kotlin.Unit.INSTANCE`. I'll do the same here rather than write a new holder class, so every composable restarts the same way. Setting the low bit of `changed` probably marks the call as a forced re-entry, which is the convention the siblings follow.

The lambda can only capture effectively final locals. `resolvedModifier`, `resolvedPlaceholder` and `resolvedErrorPainter` are plain reassignable locals. Because none of those three is effectively final, I'll copy them into final locals just before the assignment. `resolvedEdgeShape` is already final, and `resolvedAlpha` and `resolvedAlignment` are assigned once, so they can be captured directly. `changed` and `defaults` are final parameters. Passing resolved values together with the unchanged `defaults` is fine: the set bits simply resolve to the same fallbacks again, for example null for the placeholder.

I'm not changing the blur condition. A radius is applied through the draw modifier only when the animated value is positive and the Android 12 API is present, because below that the request already carries the blur. The composer calls `X(2119714678)` and `t(false)` stay as they are.

A test should check several things. The restart block, when invoked with a composer, re-calls `blurableAsyncImage` with that composer, with `changed | 1` and with the original `defaults`. With bits 16 and 128 set, the modifier resolves to `w1.j_2.b` and the alignment to `p2.d_2.b`. With bits 64 and 256 set, the edge shape and placeholder are null. The blur modifier stays `w1.j_2.b` whenever the radius is zero or the API check fails. The callers of this function probably need a look too, since their argument types change with the signature.